Title-bar click handlers in GSCommentDetail are declared against the standalone `CtripTitleBarListener` interface. Other screens move to the listener type nested in `CtripTitleView`. This screen should follow the same contract, so its logo and button clicks keep working once the old standalone type is retired.

GSCommentDetail defines `titleClickListener` as an anonymous `CtripTitleBarListener`, imported from the widget package, and overrides `onLogoClick` and probably other callbacks. Many other fragments and activities now declare the same field as `CtripTitleView.OnTitleClickListener`. That suggests the nested interface is the intended contract and the standalone one is being phased out. Leaving this file on the old type would keep the project tied to an interface that is going away. It could also stop compiling, or the handler could fail to be accepted wherever the title view is set up.

The fix changes the field's declared type and the anonymous class to `CtripTitleView.OnTitleClickListener` and drops the now-unused import. `CtripTitleView` is already imported, so nothing else is needed. I still need to check that every overridden method, such as `onLogoClick`, exists with the same signature on the nested interface. I also need to check the setter call that passes `titleClickListener`. A quick manual check should confirm that logo and button taps on the comment-detail title bar still fire.